The dialog action handler talks to screens through names that hide what the calls do. On the fragment screens it reaches the view model through an accessor named as if it returned a binding. A call named "toggle" favourite in fact sets an explicit state. The login calls are named after headers and a server rather than the host list versus the single URL they receive. Category selection and reload also use different verbs on activities and fragments. The handler should read in terms of what each action does, with identical behaviour for every dialog kind.

The handler switches on `kind`. For kinds 0, 1 and 4 it dismisses the dialog, casts the target to the live, movie or series activity, calls `selectCategory(get.cat, true)` on the screen view model, and then calls `loadData()`. Kinds 6, 8 and 9 do the same for the fragments. Each first launches its coroutine on the fragment's `lifecycleScope`. It then calls `getScreenBinding().selectCategory(...)` and `initData()`. `getScreenBinding()` actually returns an `IptvViewModel`, so the fragment branches read as if they poke a binding. Kind 3 and the `NewLoginTvActivity` branch call `loginWithHeaders` when the URL is the literal "auto" and `loginWithServer` otherwise. Kinds 5 and 10 call `toggleFavorite(item, state)` with an explicit boolean.

The problem is naming. The code mostly works, but "toggle" suggests flipping while the caller already passes the target state. "Headers" and "server" do not say that one path takes the model's host list and the other one URL. Activities and fragments use different verbs for the same select-then-reload step. I want each line of the handler to state its intent: update a category, reload categories, set a favourite, log in with hosts or with a URL.

I could rename `selectCategory`, `toggleFavorite`, `loginWithHeaders`, `getScreenBinding`, `loadData` and `initData` everywhere. Other callers still use the old names, though. For example, the code-login listener calls `homeViewModel.loginWithHeaders`. A project-wide rename in one step is wide and risky. Instead I add thin delegating members in the base classes. `BaseFragment` gets `getScreenViewModel()`, returning `getScreenBinding()`, and `reloadCategories()`, calling `initData()`. `BaseActivity` gets `refreshCategories()`, calling `loadData()`. Old callers keep compiling and the handler moves to the clearer names. On the view model side, `updateCategory`, `setFavorite`, `loginWithHosts` and `loginWithUrl` must exist with the same effects as the methods they replace. I still need to check or add those in the view model and make sure the activities' `getScreenViewModel()` returns a type that has them.

Ordering and arguments must stay exactly as they are. Dismiss first, then update the category with `true`, then reload. In the fragment branches the coroutine is still launched before the category update. The "auto" sentinel comparison stays a plain string equality, and `get.hosts`, `get.name` and `get` pass through unchanged. In kind 10 `favStatus` is the state before the tap. False still sets the favourite to true and posts task 4; true sets it false and posts task 5. Kind 5 still computes `newState = !enabled` and passes it straight through. If any new view-model method quietly inverts or ignores the flag, the favourite branches would break, so the delegates must be pure forwards.

Beyond this file, the base activity and fragment need the new members, and the view models need the renamed methods or aliases to them. Other listeners, such as the login and code-login click listeners, are moving to clearer accessors in the same spirit. Whether their view-model calls should also switch to `loginWithHosts` still needs a look rather than an assumption.

A test should pin behaviour per kind. For the category kinds, the chosen category ends up updated with the `true` flag and a reload happens afterwards, on both activity and fragment targets. For the login kinds, "auto" goes through the host-list path with the model's hosts and name, and any other string goes through the single-URL path with that URL. For kinds 5 and 10, the stored favourite equals the intended new state, and kind 10 posts task 4 or 5 as before.